The model and request classes declare their JSON keys with the `annotation.JsonName` annotation. Gson, which probably does the serialization here, does not read that annotation. These classes should carry their wire keys in a form Gson honours. Then keys like "UserName", "groupId" and "RoundType", and the string codes of the enums, map correctly, and nothing quietly falls back to Java field or constant names.

Right now every field and enum constant in GetFinancialAccounts and its sibling classes carries `@JsonName(...)` from the `annotation` package. The serializer the project probably uses is Gson, and Gson only looks at its own `SerializedName`. Where the key differs from the field name, the annotation matters: ItemGroupsListRequest's `id` must go out as "groupId", GetDealItem's `amountFormat` comes in as "RoundType", and InvalidAccounts uses "Id" and "Mobile". The enums are affected too. ItemInputType lists ASHAR first but gives it code "1", so neither the constant name nor its ordinal can stand in for the wire value. Switching to Gson's own annotation, and not writing a custom adapter or naming policy, keeps each key declared beside its field and needs no extra wiring.

Every file that imports `annotation.JsonName` has to move together. After that, whether the `annotation` module is still needed should be checked. Some usages pass the name as `value = "..."`; that form works the same way with `SerializedName`. Tests should round-trip a few classes through Gson and check the mapped keys, including "failNewAccountsCountStr". For the enums they should check that ItemInputType.SAHIH serializes as "0".